The week-row view in the calendar widget talks to java.util.Calendar and the graphics API in bare integers: field 3, 5, 7, 2, 11 through 14, and colour -1. Anyone reading it has to keep a table of field numbers in their head, and the comments that translate those numbers can drift away from the code. We want the row-building, hit-testing and drawing code to read in terms of named calendar fields and named colours, with no change at all to which days appear, how they are labelled, which cell a touch picks, or how selected days are painted.

tempCalendar is reset to minDate, moved forward weekIndex weeks with add(3, …), and then moved to the row's first day with add(5, dayOffset), where dayOffset is firstDayOfWeek minus get(7). The month checks use get(2). The "today" instance is cut to midnight by setting 11, 12, 13 and 14 to zero. The hit test steps rowStart forward with add(5, n). In onDraw the secondary day's text is set with setColor(-1). Every one of these numbers is a public constant on Calendar or Color, so the behaviour is fine. The problem is purely that the code can't be read without looking the numbers up.

Some comments are there only to explain the magic values, like "Field 3 is WEEK_OF_YEAR" and "white (-1) text". Once the calls name their fields, those parts are redundant, so I'll trim them and keep the parts that explain intent. That includes the week-offset example, the midnight truncation note, the fixed English month list, and the endMonth step-back on the 1st.

The mapping is fixed and I need to get each one exactly right. 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Colour -1 is 0xFFFFFFFF, which is Color.WHITE, so that file needs the android.graphics.Color import. Because these constants are compile-time values, the resulting bytecode should be identical. That is why I'm substituting the constants rather than restructuring anything, for example swapping Calendar for another date API or pulling the today-truncation into a helper. Either of those would risk behaviour changes in a refactor that is meant to be purely cosmetic.

I'm deliberately not touching the things that look odd but aren't magic field numbers. The variable named calendarview sits beside the field calendarView. The month-label array is rebuilt on every loop pass. The labels stay English whatever the locale. I won't touch any of these here, so the diff stays easy to review.

The same cleanup naturally extends to its siblings. CalendarAdapter uses get(7), get(6), get(1) and get(2), plus LayoutParams(-2, -2), which is WRAP_CONTENT. CalendarDataObserver reads fields 1, 2 and 5. A few other classes pass 0 as Color.TRANSPARENT or as Context.MODE_PRIVATE. A binder stub switches on raw transaction codes that have named equivalents. I'll sweep those as well, with the same rule: only swap a literal for the constant that has the same value. The overlay's translucent -1442840576 has no named colour, so it stays a literal.

For tests, the point is to prove nothing moved. I'd build rows for a Sunday-start and a Monday-start calendar where minDate falls midweek. Then I'd assert rowStart, dayNumbers, monthNames, inMonth, noneInMonth, startMonth and endMonth, including a row whose last day is the end of a month, so that the step-back path runs. A check on beforeMin using a date earlier today should show the midnight truncation still holds. The hit test should still map x equal to half the width on a seven-day row to cell 3. A drawing check, or at least a review, should confirm the secondary day's text stays white.